The field holding the rendered RTF in the topical and devotion views is spelled "formated". That misspelling spreads to every reader, including the topical test, which reaches into the field directly. Correct the spelling everywhere so the code reads cleanly and searches for "formatted" find it.

In both viewTopical and devotionView, a package-visible String field named formated holds the RTF made by _g.wiki.rtf. The view builds its RtfField from that field, and the case 4 branch uses it again in setText. The comment in devotionView says that branch is reached through Xgui.reload("richctl") after a font change. TopicalTest reads ((viewTopical) page()).formated directly to check that the "Creation" entry links t?Light. Because the field is not private, a rename is not local to one class. Every read has to change at the same time, or the build breaks.

I'll rename the field to formatted in both view classes, along with every assignment and use, and update the test's access. The "richctl" tag and the RTF content stay as they are. The devotionView comment warns that renaming the tag would break reload and scroll save, so I am not touching the tag. I still need to search the project for any other reference to formated. The existing assertion on the "The first thing that he made was…" link text is enough to pin the behaviour, so no new test is needed.